The code in the settings dialog and the download progress dialog raises compiler/lint warnings. A static field is assigned through `this`, and the results of `findViewById` are cast even though the cast is not needed. The warnings should go away without any change in behaviour, so that real problems stand out in the build output.

In SettingDialog the constructor assigns the static `filePath` through `this.filePath`. A comment above it admits that this writes a shared static field. That form misleads readers into thinking the value belongs to each instance, and it draws an "access static via instance" warning. I keep the field static, because other code may read `SettingDialog.filePath`, and making it an instance field is a separate decision. So I assign it plainly as `filePath = path` and drop the comment. Each new dialog still overwrites the shared value, exactly as before.

The `(ListView)` cast on `dialog.findViewById` is redundant when `findViewById` is generic in the SDK being compiled against. I'll confirm that before dropping it. FileDownloader has the same pattern for the TextView and ProgressBar lookups, so I clean those up together. This is purely a compile-level tidy-up. No test is needed beyond checking that the build compiles and that both dialogs still open with their views bound.